Family tree layout goes wrong when the members of a family sit in nested groups, for example group A holds B, B holds C, and the two partners and their family node are spread over those levels. The layouter is meant to keep only the deepest group, but with three levels an intermediate group can survive next to the innermost one. The family node then ends up outside the innermost group's bounds. After layout, each group should fully enclose its members, however deep the nesting goes.

In FamilyTreeLayouter, a double loop over learnedParentNames is meant to drop every entry whose group is the parent group of another entry, so that only the deepest group is left. The existing comment already says what goes wrong. Calling remove(j) inside the inner loop shifts the later entries down, and the entry that moves into slot j is not checked in that pass. Nothing adjusts i either, so when an entry at or before i is removed, the outer loop skips an entry. With A, B and C learned in that order, the pass for B removes A and moves C into B's old index. C is then never used as master, and B, C's parent, stays in the list.

I could collect the entries to drop in a separate set and remove them after both loops. But the smallest fix that keeps the current single-pass structure is to step the indices back after each removal. I decrement j every time, and I decrement i when j <= i. When j == i the master itself has gone, and the decrement lets the entry that moved into its slot be checked as master next. I also need to rewrite the comment to describe the new behaviour.

The test builds three nested groups with 5-pixel insets and puts p1 in A, p2 in B and f1 in C. It registers the grouping data providers, runs the layout and asserts that C's box fully contains f1's box. That pins down the three-level case the old loop got wrong.